When the deposit/withdraw screen is in its error state, the error callback runs directly during composition. Every recomposition calls it again, so the error messages can be delivered repeatedly. Errors should be reported once per error state, not on every recomposition.

In DepositWithdrawScreen, the `when` over homeState handles Loading and Success by drawing content inside the toolbar. The Error branch draws nothing and simply calls onError(homeState.errors) inline. That runs as a side effect during composition. It fires again whenever the composable recomposes for any reason, and it can also run for compositions that are later discarded. If onError shows a snackbar or navigates, the user probably sees duplicates.

I want to move the call into a LaunchedEffect keyed on homeState. That way it runs once when the Error state enters composition, and again only when a different error state object arrives. SideEffect would still fire on every successful recomposition, so it doesn't fit. The effect launches a coroutine, and onError appears to be a plain callback, which is fine to call from there. If the same error instance is re-emitted, equality on the key means it won't re-fire; that seems acceptable. I also need the LaunchedEffect import and an updated comment. A test should check that onError is invoked exactly once across forced recompositions while in Error.